The observer registrations in TitlesFragment call LiveData through the opaque name `e`, so it is unclear that the titles and loading streams are observed against the view lifecycle. These calls should read as the standard `observe` so the code is easier to follow, matching the other screens.

In TitlesFragment I register two observers. One is on TitlesViewModel.titles, wrapped in l1_2 with tag 26. The other is on loading, wrapped in androidx.fragment.app.m_2. Each is bound to the owner returned by u(), and each uses `e`. The name hides that these are ordinary LiveData observe calls. I am making the same change across several fragments and the drawer activity, so these two calls should use `observe`.

This is a rename at the call site only. I leave the owner, the wrappers, the callback indices 0 and 1, the call order and the tutorialManager handling as they are. I need to confirm that `observe` on this LiveData type takes the same (owner, observer) pair and behaves like `e`. Elsewhere some `.e(...)` calls still remain, so I should check that both names stay resolvable. A test should confirm that titles and loading updates still reach their callbacks while the view is active.